In the subscription screen, the local variable that holds the formatted birth date (built from day, month and year and sent to the server) is named as though it were a garden date. That misleads anyone reading the code and should be renamed to say what it is.

In the click handling of Subscribe, the code builds a dd/mm/yyyy string from jj, mm and aaaa, zero-padding the day and month when they are below 10. It then URL-encodes the string and appends it to the inscription request as the jdn parameter, next to pseudo, mdp, email and ville. The variable carrying this value is called jardin_date, which suggests a garden date. The value is a birth date, and jdn is probably short for "jour de naissance". The name simply does not match the content.

The fix is a plain local rename to date_naissance, in keeping with the French used elsewhere (ville, mdp). I change the declaration, the encode reassignment and the concatenation into the URL. The query key jdn stays the same because the server expects it. The formatting and encoding are untouched, so behaviour does not change. No other file uses this local, so nothing else needs updating.